In the business approval screen, and in a few other screens, colours are passed as bare integer literals. The status bar call uses -1 for white, and elsewhere 0 stands for transparent. A reader has to know ARGB encoding to tell what these mean. Use named colour values so the intent is obvious, with no change in how anything looks.

In CreateBusinessApprovalActivity's setup, StatusBarUtils.setColor(this, -1, 1) sets the status bar colour, and dark status text follows. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code works, but it looks like a sentinel or an error value. Android's Color.WHITE has exactly that value. Swapping it in leaves the pixels alone and states the intent. I need the android.graphics.Color import. The second argument, 1, stays as it is, because I don't know what it means inside StatusBarUtils and it isn't a colour.

The same -1 literal shows up in IndexMainColorRestoreTask and SelectPassengerListActivity, so I'll change those too. CodeBoxesLayout's setTextColor(0) becomes Color.TRANSPARENT, which is also 0. This is a no-op refactor, so no new test is needed beyond checking that the status bar is still white with dark text.